The video decoders do not agree on one callback type for handing out decoded frames: some use a bit-reader callback, and this one uses a video-codec-specific listener. Every decoder should report frames through the same listener, so that callers and new decoders plug in the same way.

Right now this class names `VideoCodec.Listener` in two places. `invoke` casts `args[0]` to it when `setYCbCrProcessor` is called. `decode(Object, ByteArray, …)` also takes it as its peer. The other decoders are moving to the `Listener` type that subclasses of `MpegCodec` reach without a qualifier, and they deliver frames with `onData` instead of `onVideoFrame`. Once that happens, this `decode` probably no longer matches the inherited signature, and its `@Override` breaks. So I switch both spots to the unqualified `Listener`. That name resolves through the class hierarchy, the way it does in the sibling decoders. I do not keep a separate video-only type that would need adapting.

I need to check that the type of `callbacks.filter` accepts the new `Listener`. I also need to check that any frame delivery further down in `decode` uses `onData`.

The `setYCbCrProcessor` behaviour stays the same. With no argument it clears the filter, and with or without one the call still goes to `super.invoke`. A test should cover three things:
- a decoded frame reaches the peer through the shared listener;
- a listener passed to `setYCbCrProcessor` is stored;
- an empty argument list sets the filter to null and still reaches the superclass.